The splash screen presenter and the app init helper no longer compile against the core module. They call its Kotlin locale and context extension helpers under facade class names that no longer resolve. The build needs to work again, with exactly the same locale behaviour: language and market updates on the splash screen, and the wrapped, themed context handed to the dashboard.

Today `SplashScreenPresenter` reaches the core extension helpers through the class `MarketLangKt`. `refreshViewLocale` uses `toCountryFormat` on the locale service's market when the view is active. `processLanguageChange` builds a `GSLocaleConfiguration` from the language, `toMarketFormat` of the localization country, and the raw country. `InitHelper` does the same kind of thing with `ContextKt.wrap` to get a language- and region-wrapped context for the dashboard. From Java these helpers are only visible through the facade class Kotlin generates from the source file name. The core module's extension files were probably renamed to names ending in "Kt", so the facades are now `MarketLangKtKt` and `ContextKtKt`, and the old references break.

I could force the old names back in the core module with a file-level JvmName annotation. I'd rather leave that module as it is and point the Java callers at the names the compiler now produces. The edit is mechanical, and nothing about arguments or order changes: same methods, same parameters, same theme call and Application cast afterward.

I still need to search the rest of the project for other Java references to the old facade names, since any I miss will fail the build the same way. Beyond compiling, a presenter test should pin down two things. First, `processLanguageChange` configures the locale service with the language, the market-formatted country, and the raw country, in that order. Second, the view gets the country-formatted market only while it is active.